The WeChat callback test in the mine account jobs suite builds WXPayEntryActivity and WXEntryActivity straight through Robolectric. Unlike the screens other tests open, these two are never handed to the shared teardown. They can stay alive after the test ends and leak state, such as leftover activities or loopers, into later tests. The file also carries a pile of imports it no longer uses, which adds compiler warnings and noise. I want every activity this suite creates to be cleaned up the same way as the rest, and the file to import only what it uses.

In the WeChat test, the pay activity is built with Robolectric.buildActivity on an intent carrying COMMAND_PAY_BY_WX and error code -2. The test calls setup() and get(), then checks that the activity is finishing and that the event subscriber got a result code of 2. The plain WXEntryActivity is built the same way inline and is only checked for isFinishing. Neither controller is kept anywhere. Whatever drives teardown for the other tests never sees these two, so their lifecycle is left half-open once the test returns. That matters because this suite shares base classes and a stub server with the lead job tests. The failures that follow from it tend to be order-dependent and hard to trace.

The smallest fix is to register each controller with the base class's list of built screens as it is created, using also { screens.add(it) } before setup(). That leaves the rest of each expression as it reads now. I prefer this to swapping in the base class's launch helper. That helper probably waits or asserts in ways that don't suit activities that finish themselves in onCreate, and I don't want to change what the test observes. Registering before setup() matters: setup() is where these activities call finish, and if it throws, the controller should still be tracked. I should check that the teardown copes with a controller whose activity is already finishing or finished. It probably just drives the lifecycle to destroy, but that needs a look.

The other cleanup is imports. Activity, ViewGroup, RecyclerView, HomeTabGroup, AppTest, AppHomeUI, AppMineFm, Before and ShadowToast are not referenced in this file any more. The list and row helpers now live in LeadJobsBase, with row renamed to rowContaining, and the sibling test files lose their now-unused imports to match. Nothing here should change behaviour.

The test should keep pinning the same things: the pay activity finishes after a cancelled payment, exactly one event with code 2 arrives, the subscriber is unregistered in the finally block, and WXEntryActivity finishes on its own. The only new expectation is that both activities are torn down with everything else afterwards.